The music player's notification shows nothing useful today. The user cannot see which track is playing, and cannot pause, resume or skip from the notification shade. Two crashes or stalls also come with playback. Opening the player screen while the first track is still downloading can fail, because the screen asks for the playback position before anything is loaded. Starting the same type of music again leaves the previous player stopped but never freed, so it cannot resume. The notification should show the current track name and working play/pause, next and previous controls, and these two cases should play normally.

Right now `updateNotification` in `MusicService` has an empty body, so whatever calls it posts nothing. The service already reacts to a broadcast on `ACTION` that carries a `BTN_STATE` extra (`PLAY_STATE`, `NEXT_MUSIC_STATE`, `PRE_MUSIC_STATE`). The simplest way to add controls is to have the notification send those same broadcasts. I would not add a second control path. I'll build a `RemoteViews` from `R.layout.notification`, set `tv_music_name` from `getMusicName()`, and swap the `iv_play_pause` drawable based on `isPlaying`. Each button gets a `PendingIntent.getBroadcast`. I use the state value as the request code so the three intents stay distinct and don't overwrite each other's extras. The intent carries `setPackage(getPackageName())` so it stays inside the app and can reach receivers registered as not exported. `FLAG_IMMUTABLE` is required on recent Android. On O and later the channel has to exist before notifying, so I create it each time with low importance; creating it again is harmless. `setOnlyAlertOnce` keeps repeated updates from making noise. I need to confirm that `CHANNEL_ID`, `CHANNEL_NAME`, `NOTIFICATION_ID` and the `remoteViews`/`notification` fields are declared in the service, and that the layout ids and drawables exist in this module's resources.

The screen also has to follow state changes triggered from the notification. `AudioPlayActivity2` will register a receiver on `MusicService.ACTION` that calls `updateNotificationBtnPlayOrPause`, and unregister it in `onDestroy`. While there, I'll guard `musicService` against null in the back and stop handlers and in `unbindService`, because the binding may not have completed yet.

In `onStartCommand`, when `musicType` equals `oldMusicType`, the code calls `stop()` on `mPreMediaPlayer` and keeps the reference. A stopped `MediaPlayer` cannot be started again without a fresh prepare, so any later attempt to resume through it fails. `initMusic` loads the track again anyway, so the right fix is to `release()` the player and set the field to null. Reusing it by calling prepare would be more fragile. Any code that later touches `mPreMediaPlayer` probably already checks for null, but I should verify that.

`getCurrent()` calls `mMediaPlayer.getCurrentPosition()` directly. `Actiivty_musicplay` polls it while the first track is still downloading, when no player exists yet, so it throws. Returning 0 while `mMediaPlayer` is null is the honest answer, since nothing has played yet.

A Robolectric test should check several things. After playback starts, a notification is posted whose custom view shows the track name. Firing each button's pending intent delivers the matching `BTN_STATE` broadcast and changes playback, with the play/pause icon following. `getCurrent()` returns 0 before any player exists. Requesting the same music type a second time plays again instead of sitting on a stopped player.